When setting a wallet PIN for the first time fails, the loading dialog stays on screen and only the entered digits are cleared, so the user is stuck behind a spinner. On failure the loading dialog should close, letting the user retry.

The observer on pinViewModel's setPinResult branches on the boolean result. On success it calls showWalletUnlocked, dismisses the LoadingDialog singleton, and closes the setup window through pinManager. On failure it only clears setupWindow's pinNumber. The loading dialog was probably shown when the PIN was submitted, so on a failed result nothing hides it. The setup window and its cleared digits end up behind a dialog that never goes away.

The fix is to dismiss LoadingDialog.getInstance() in the failure branch too, before clearing the digits. I'm keeping the setup window open on failure, since the user needs it to retry. I considered dismissing once, above the if, but keeping the call inside each branch matches the existing success path, and I update the comment above the observer to match. Dismissing should be harmless if the dialog is already hidden, though that is worth a quick check. A test should emit false on setPinResult and assert that the loading dialog is dismissed, the digits are cleared, and the setup window stays open.